The click handling for the product detail fan overlay compares visibility against the bare literal 0, and a comment has to explain that 0 means visible. The same raw integers appear across the UI code for visibility, gravity, colours and layout sizes. These checks should read in named platform terms so that their intent is clear without a comment. Behaviour must stay exactly as it is.

In ProductDetailClickListener, three branches test fanView.getVisibility() against 0. Case 3 opens the rainbow fan category only when the fan is not visible. Cases 4 and 5 close it through setFanCategoryVisible(false, null) only when it is visible. The comment on case 3 ends by saying that 0 is View.VISIBLE, and the case 5 check carries no comment at all. I'll compare against View.VISIBLE, which is the same int. Nothing changes at runtime. The != and == sense of each check stays exactly as it is, and the case 3 comment keeps its meaning without the parenthetical.

I'm using the platform constant rather than adding a local helper such as isFanVisible(). That matches how the rest of the sweep works: other handlers get View.GONE, Gravity.TOP, Color.TRANSPARENT, MATCH_PARENT and Html.FROM_HTML_MODE_COMPACT in the same way. View is already imported in this file because of View.OnClickListener, so no import is needed. Since behaviour is unchanged, a test only needs to pin down two things: a tap on case 3 does nothing while the fan is visible, and cases 4 and 5 close the fan only when it is visible.